In GameScreen, several names mislead readers. The staged loader is called switchScreen even though it runs loading stages. The loading-screen fields (storyLines, storyBlink, effectTimer, nextEffect, splashTinted, itemGrid) do not say what they hold. Give them names that match their roles, and keep the callers and the reflection-based GameJobsTest working.

GameScreen.switchScreen(int mode) switches on mode / 10. Its stage 0 builds the GameScene and loads settings, and GameCanvas calls it in a loop from 0 to 90 in steps of 10. So it is really a staged loader, and loadStage(int step) says that. The loading-screen fields have the same problem. storyLines holds a tip picked at random from GameData.tips and wrapped by TextPanel.wrap. storyBlink is reset to "" along with it, effectTimer starts at -1 so that the first even value runs loader stage 0, and itemGrid holds preload frame ranges. I rename these to tipLines, loadingDots, loadingTimer and preloadFrameRanges, and rename nextEffect and splashTinted to loadingTarget and splashFaded. Behavior stays exactly the same. This is a pure rename.

Nothing in the compiler checks the test for these names. GameJobsTest reaches into GameScreen by reflection, reading the "storyLines" field and calling "switchScreen". Those string names have to change to "tipLines" and "loadStage", or the tests fail at runtime. The GameCanvas loop also needs the new method name. The tests already cover what matters here. The shown tip must appear in GameData.tips, and running stage 0 with no saved values must set Progress.current to 3, with the expected defaults in saved() at indices 0 and 2.